The dip calculator can't be reached from a batch in the cellar app. Its operation list offers a DipCalculator entry, but choosing it does nothing. Choosing it should open the calculator for the batch's tank, with that tank's dip table, volume unit and capacity, so a cellar worker can convert dips and volumes for the vessel they are working on.

In ProductActivity, the handler for the chosen cellar operation branches on ProductActionListActivity.CellarOperation. MireVel is handled, and every other operation, DipCalculator included, falls into `else -> {}`, so nothing happens. The calculator screen, EvdeVexActivity, reads the tank's dip table from the cache and takes the endpoint, volume unit and capacity as extras. So I can't just start the activity. The table has to be in the cache first, the same way a tank's dip field gets it, through QuameNexRepository.fetchIfMissing on the batch's quameNexEndpoint.

I'll add a DipCalculator branch that wraps the fetch in showFadingOverlay, so the user sees progress. In the callback, the activity is started with the endpoint, batch.volume.unit and batch.capacity. The activity comes from the weak `ref`, like the MireVel handler does, so a destroyed screen isn't kept alive or used. Edge cases: a null quameNexEndpoint is passed as an empty string to the fetch, and a null capacity becomes -1.0. The calculator probably needs to treat that -1.0 as "no capacity", which I still need to check. The callback also starts the activity whatever the fetch result is, and I want to check how EvdeVexActivity behaves when the table is missing. The vessel tests should then open the calculator through the operation list for a real batch instead of building the intent by hand. They should pin down that the tank's conversions, including "full" mapping to the capacity, work from that path.